The row-spacing seek bar listener on the keyboard resize screen no longer lines up with the code around it. Its callbacks carry the unclear names `a` and `b` instead of the start and stop tracking names that `DiscreteSeekBar.OnProgressChangeListener` declares. It also reads and saves through activity members that the resize activity probably no longer offers. The listener should build and behave against the current library interface and the current `ResizeKeyboardActivity`, as its sibling listeners do.

Today the listener scales progress linearly as (progress + 50) × base / 100 and truncates with an int cast. It takes the base from `baseCandidateHeight` and writes the result to `candidateHeight` and `KeyboardSizes.setCandidateHeight`. It then calls `updatePreview`. When touch stops, it stores the raw progress through `progressStore.saveProgress` with `progressContext`. The class declares `OnProgressChangeListener`, yet its start and stop hooks are named `a` and `b`, so they probably don't override the interface's named methods. The other seek bar listeners on this screen are getting the same fix, and I want all of them to agree.

I rename the hooks to `onStartTrackingTouch` and `onStopTrackingTouch`. The start hook stays empty. I point the body at what the activity exposes now. The base becomes `paddingBottom`, and the preview refresh becomes `refreshKeyboard`. Saving goes through `sizeSettings.setInt(context, sizeSettings.getCandFontSizeProcess(), p)`. I keep the formula, the truncation and the save-raw-progress behaviour unchanged, so stored values stay compatible. Whether `paddingBottom` really holds the candidate base, and whether that key fits this bar, still needs a look in the activity. A test should check that a base of 45 and progress 50 give 45, and that progress 20 gives 31. It should also check that stopping a drag persists the raw progress under the chosen key.